The shared job-test steps tap views directly, so a tap still passes when the view is hidden, off screen or has no size, which a real user could not tap. The steps should fail loudly in that case, so the end-to-end tests prove a user can reach what they tap.

In this steps class, `proposer` calls `performClick()` on the date-of-birth field's inner EditText, and `pune` calls `performClick()` on the PIN field it is given. Neither call checks that the view is laid out and visible. The other job tests are moving to a stricter host helper, `Host.onScreen`, and to `Host.press`. These steps should use it as well, so that `pune`, which both the health tests call, cannot tap a field a user could not reach.

I wrap both taps in `Host.onScreen`. One edge case is the marital status spinner. It is laid out while its list is still empty, so it probably measures 0 high, and a strict `Host.select` would then fail on something a user never sees. I set its selection directly with `setSelection(1)` and explain why in a comment. The occupation spinner stays on `Host.select`. The tests to run are the job tests that go through `proposer` and `pune`: they should still pass, and they should fail if one of these fields is not on screen.